Across the app, code still carries explicit casts that the compiler no longer needs. Examples are casting the results of findViewById to ImageView, TextView or EditText, casting elements of typed lists to String, and casting null arguments in database calls. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and builds without the warnings.

In EditBookClickListener the book name is read from callback.bookList with a cast to String. The edit field and the cancel and confirm buttons are looked up on the dialog with casts to EditText and ImageView. Since findViewById is generic on the current SDK, the return type is inferred from the assignment target, so those view casts add nothing. The String cast is only redundant if bookList is declared with a String element type. I should check that declaration before dropping it, because with a raw list the line would no longer compile. The adapter.listener cast to AccountBookCallback stays, since that narrows a real supertype.

The same cleanup applies elsewhere: KeyBroadView, BookItemLongClickListener, the adapters' view holders, and the null-argument casts in AccountDatabase. There, rawQuery, query and insert each have only one overload with that argument count, so a bare null is unambiguous. Behaviour is untouched: a wrong view id still fails when the value is used, just as before. A compile check plus opening and saving the edit-book dialog is enough to confirm nothing shifted.